The text field's layout policy keeps its scope as a project-specific `TaskScope`. The music list screen stores its remembered scope as a separate `ScopeHandle`. The standard kotlinx `CoroutineScope` is wanted in both places, so scopes can be passed between them and to coroutine APIs with no custom wrapper types or casts.

Right now `LayoutMeasurePolicy` takes a `TaskScope` in its constructor and keeps it in the public final field `scope`, together with the layout state, selection manager, window info and the other collaborators. In the music list screen code, the value returned by `Lists.rememberScope($composer)` is cast to `ScopeHandle`. These are two different project types for what is really a coroutine scope. Because of that, a scope from one part of the UI can't simply be passed to another part, or to library calls that expect `kotlinx.coroutines.CoroutineScope`.

I'll change the field type and the constructor parameter of `LayoutMeasurePolicy` to `CoroutineScope` and add the import. In the music list screen I'll change the remembered value's cast to match. Writing adapters between the custom types would be the other route, but it keeps the split alive, so I'm not taking it. Every place that constructs `LayoutMeasurePolicy` and every call that uses `scope` probably has to move to the standard type as well. `rememberScope` has to actually return a `CoroutineScope`, or the cast will fail at runtime. A test should check that the policy can be built with an ordinary `CoroutineScope` and that the screen's remembered scope casts without error.